The main tabs content fails to compile because two column alignment locals are declared with a bias-specific type that does not match what `AlignmentKey.topStart` provides or what the column measure call expects. The column layouts should type-check again and keep aligning their children to the top-start corner as before.

In both column blocks of `MainTabsContent`, the code reads `AlignmentKey.topStart` into a local declared as `VerticalBias` and then passes it, together with `ColumnArrangement.topArrangement`, to `ColumnMeasure.measure` to build the measure policy. `topStart` is probably a general two-dimensional alignment rather than a one-axis vertical bias, so the declared type is wrong. That mismatch is the compile error. A cast would only hide the type problem and could fail at runtime. I would rather declare both locals as `Alignment`, the broader type the value actually has. The other option, pointing at a different constant that really is a `VerticalBias`, would change layout behaviour, which I do not want.

Both blocks share this pattern, so `alignment` and `alignment2` get the same fix. The argument order and the trailing `54` in the `measure3` call stay exactly as they are. I still need to check that the parameter of `ColumnMeasure.measure` that receives this value accepts `Alignment`. If it only takes a narrower horizontal type, that signature, and other callers of it, probably need attention too. A test should check that both tab columns build and place their children at the top-start position.